The `RenderObject.toLayer` mapper no longer matches the layer model the rest of the editor uses. It still builds layers as `BackgroundElement`, `ImageElement` and `TextElement` and fills them through the old argument names. The model now exposes `LayerElement.Background`, `LayerElement.Image` and `LayerElement.Text`, with different property names. Please bring the mapper in line with the current model so layer conversion compiles again. Background, image and text render objects should produce the same layer data as before.

Today `toLayer` picks a layer type from the render object. Background items become `BackgroundElement`, with the path taken from `replaceBitmapUri` or falling back to `originBitmapPath`, an optional `ColorBean` built from `bgColor`, and `stickerDstRect`. Other image items become `ImageElement`; they carry the `canDragAndSort()` result, an edit flag computed as `!isDynamic || !canApplyFilter()`, the tag and a path that falls back to an empty string. Text objects become `TextElement`, and their background colour is the first entry of `bgColor` or 0. The model types these calls target are probably the old names; they no longer line up with `LayerElement` as it now stands.

I keep every computed value and only retarget the calls. That means `Background` with `uriOrPath`, `colorBean` and `rect`. It means `Image` with `canMoveOver` and `uriOrPath`. It means `Text` with `typefacePath`, `alpha`, `bgAlpha`, `color` and `bgColor`. The edit flag keeps its exact expression under its new name, `canMoveOver`. I'm not reinterpreting what it means, and I'm not adding an adapter or alias that would keep the old names alive.

The `Image` call mixes positional and named arguments: `id`, `name` and `tag` are passed by position, with `draggable` and `canMoveOver` named between them. So I still need to check that the new constructor declares its parameters in that same order. If it doesn't, `tag` could end up in the wrong slot. The inline comments still use the old property names and are worth refreshing. A test should pin down several cases. A background item should carry the replaced URI over the original path, and a null `bgColor` should give no colour bean. An image should get `canMoveOver` false only when it is dynamic and can apply a filter. A text object should get 0 for `bgColor` when the list is null or empty.